Same-layer edges are tracked by whether they have bends or a path, but that no longer matches how they are handled. They are now taken out of the graph while queued and put back only to read or write their route. The router's cleanup and path setup should decide by whether the edge or group node is still in the graph. Otherwise routes can be built on the wrong state, and group nodes can be left behind or removed twice.

Today OrthogonalEdgeRouter checks `graph.hasPath( edge )`. If the edge has no path, it calls `createPath` and clears the points; if it has one, the existing path is extended. Cleanup of the primaryGroups and secondaryGroups representatives removes a node only when `graph.isDummyNode( node )` holds. SameLayerEdgeSupport is moving from dropping and creating bends to hiding and reinserting edges: `registerEdge` now calls `hideEdge`, and path reading calls `reinsertEdge` and later `hideEdge` again. That makes "has a path" the wrong question. A hidden edge is absent from the graph, so the real test is `graph.contains( edge )`. For both member loops, I'll reinsert an edge that is missing and start it empty with `clearPoints`. An edge still in the graph keeps its path and gets extended, as before.

For the group representatives I'm switching to `contains( node )` as well. That way a node already removed, or hidden elsewhere, is never removed a second time. One thing I need to confirm: `isDummyNode` may also have guarded against removing a representative that is a real node. Whether a representative can ever be a non-dummy node still needs a look. Tests should cover three cases. A hidden edge routed here must come out in the graph with only the new points. An edge that is present must keep and extend its earlier points. Running cleanup must leave no representative behind and must not throw when one is already gone.